In NutritionAdapter, and in the matching food list adapter, the overridden adapter methods use opaque parameter names: arg0, arg1 and arg2. That makes getView and the other overrides hard to read. It also hides which argument is the position, which is the recycled view and which is the parent. The wanted outcome is that these methods read like ordinary adapter code, with descriptive parameter names. Behaviour must stay exactly the same.

Right now NutritionAdapter's describeItem, getItem, getItemId, getItemViewType and getView all take an int called arg0. getView also takes arg1 and arg2 for the view and the parent. Nothing in these names says what they mean. A reader has to know the adapter contract to see that arg0 indexes activity.items, or that arg1 is the view that may be reused. The comment on getItemViewType says -1 means ITEM_VIEW_TYPE_IGNORE, so rows aren't recycled. With names like these, it's easy to misread how row and arg1 relate.

I'll use the conventional names: position, convertView and parent. They match the framework's own documentation, so anyone who knows adapters will recognise them at once. It's purely a rename. Java matches overrides by signature, not by parameter name, so the methods still override the ArrayAdapter ones. Every use of arg0 in the body becomes position, including the four lookups into activity.items for the title, color, start text and benefits text. The view that getView returns doesn't change: row still starts as the passed-in view. I have to catch every occurrence, because a missed arg0 would fail to compile rather than misbehave quietly.

FoodListAdapter has the same shape, so I'll rename its parameters the same way to keep the two adapters consistent. That includes the foods.get(position) call. No new test is needed. The existing list screens should render the same rows as before, and that is the check that matters.